The local_music route shows a blank page. Users cannot bring music stored on their device into the library. Opening local music should let them scan the device's audio, see how many files were found, and see the resulting local songs in a list.

Right now RouteScreenLambda dispatches on kind. Case 6 shows the library playlist, and cases 8 to 10 show the auto, cache and top playlists. Kind 7, which is local_music, falls through to nothing. The header comment groups the local music page with pages that show nothing. The fix is to add a case 7 that calls a new LibraryScreens.LocalMusic(navController, c). I am keeping the screen body in LibraryScreens next to AutoPlaylist rather than inlining it in the lambda, so every route stays a one-line delegation. I also need to update the doc comment so it describes local_music (7).

The screen has to handle several things. It needs the audio permission, which is READ_MEDIA_AUDIO on SDK 33 and later and READ_EXTERNAL_STORAGE below that. When the permission is missing, the tap asks for it instead of scanning. It shows a progress state while the scan runs on the database thread and posts the found count back to the main thread. The Local library filter also needs a button that navigates to this route. A test should install a fake media provider, grant the permission, run the scan, and confirm that "Local files found: 1" and the song title both appear.